The network setup that builds our HTTP clients does not compile against the real OkHttp, Retrofit and Gson libraries. It imports types that do not resolve, writes directly to builder fields and uses helpers that are not part of OkHttp's public API. Every API client (FR, FlowSync, FlowAI and the update checker) should be built through the libraries' normal public API, with the same timeouts, redirects and shared connection pool as today. For the Logto-backed clients, the signed-in user's access token should be attached to requests, and a 401 should trigger a token refresh and a retry.

Right now NetworkManager pulls AuthTokenInterceptor, ConnectionPool, DurationUtil, EqBandConfig, HttpLoggingInterceptor, LoggingLevel, OkHttpClientBuilder, Retrofit and others from a package called `unnamed`. What those names point to is unclear, and none of them match OkHttp, Retrofit, Gson or our own data package. The client setup works by poking fields: `connectionPool =`, `interceptors.add(...)`, `readTimeoutMillis = DurationUtil.toMillis(...)`, and `new OkHttpClient(builder)`. The pool is set up through `limitIdleConnections()` and `shortenKeepAlive()`, and the FR auth method is referenced as `FrTokenInterceptor$AuthMethod`. None of this is public library API, so the file cannot build.

There is also a gap in behaviour. The three Logto-backed clients only add `authenticator` to the interceptor list and never register it as an OkHttp Authenticator, so no code path reacts to a 401. JwtAuthenticator today implements Authenticator only, and its refresh goes through a `SuspendBlock` whose shape is unclear. I'll make JwtAuthenticator implement Interceptor as well, so a single instance attaches the current token up front and refreshes it on 401. The field's type becomes JwtAuthenticator, and each Logto client gets `addInterceptor(authenticator).authenticator(authenticator)`. I could split this into two classes, as the old AuthTokenInterceptor name hints. But then the token-fetching logic would live in two places, so I'll keep it together behind one private `fetchToken(refresh)`.

For the builders I'll use OkHttpClient.Builder's fluent methods: `connectionPool(...)`, `connectTimeout`, `readTimeout`, `writeTimeout` with a TimeUnit, `followRedirects(true)`, `followSslRedirects(true)`, then `build()`. A small wrapper builder would only add a layer with nothing in it. The values stay as they are: FR at 8/12/8 seconds, FlowSync and the update client at 15/30/15, FlowAI at 30/60/30. The lazily built FR-style client in the getter path keeps 8/12/8 too. Logging switches to `setLevel(Level.NONE)` followed by `setLevel(Level.BODY)`, the same order as before. The pool becomes `new ConnectionPool(4, 1L, TimeUnit.MINUTES)`, and all four clients still share it.

Edge cases in the interceptor. A request that already carries an Authorization header goes out untouched. While the user is signed out `fetchToken(false)` returns null, so the request goes out as it is. An InterruptedException from `runBlocking` becomes an InterruptedIOException, so it can leave `intercept` as an IOException and OkHttp fails the call with it. Because `runBlocking` blocks the OkHttp thread, this must never run on the main thread. The token interceptor sits before logging, so the logged request already carries the header. The FR client keeps its own static-token interceptor and gets no Authenticator.

Other files need to follow. FrTokenInterceptor becomes a real OkHttp Interceptor with a nested AuthMethod enum. EqBandConfig and PeqFilterConfig move into the data package as Kotlin data classes. The Gson serializers and deserializers take Gson's real signatures with `Type` and the context argument. AuthManager switches to AuthInfo's accessToken/refreshToken/userID fields. The `initRetrofit` path and the Gson registrations probably still need a look to confirm they resolve against the new imports.

A test should build each client and assert its connect, read and write timeouts and its redirect flags. It should check that all four clients share the same pool instance, and that the Logto clients list the token interceptor ahead of logging and have JwtAuthenticator set as their authenticator while the FR client does not. For the interceptor itself: a stubbed LogtoAuthManager returning a token should produce `Bearer <token>`, an existing header should stay as it is, and a null token should leave the request unchanged. A Gson round trip should confirm EqBandConfig serializes as a [frequency, gain] array.